The shared Volley request queue is assembled by hand from a disk cache, a basic network and an HttpURLConnection stack, then started manually. We'd like it to use Volley's standard queue setup instead, so the app follows library defaults and has less custom wiring to maintain.

Today the private VolleySingleton constructor builds a DiskBasedCache under a "volley" folder in the application cache directory. It pairs that with a BasicNetwork over a HurlStack, constructs the RequestQueue, and calls start() itself. A comment explains that this avoids needing any Apache HTTP client class. Nothing here needs custom parts, so I'll call Volley.newRequestQueue on the application context and drop the imports for the cache, network, stack and File. I believe the factory starts the queue itself, and that it picks an HttpURLConnection-based stack on current platforms. That second point still needs a look against the Volley version the project pins, since the old comment was guarding against Apache classes. If the factory's default cache folder is also "volley", existing cached responses should carry over.

Keeping the queue on the application context still matters, and getInstance stays synchronized so there's one queue per process. The Robolectric tests wait on app behaviour through AppTest.waitFor. That helper now idles the main looper for 25 ms per pass rather than just draining it, so the looper's clock advances and delayed posts and timers actually fire. A test should pin down that a request through the singleton completes and delivers its response on the main looper under this waiting.